Phone login on the Login screen only works for Indian numbers. Whatever country the user picks in the country-code picker, a short number is always prefixed with India's code, so users in other countries cannot check registration, get an OTP or log in. When Firebase verifies the phone on its own, the app also logs the user in with a placeholder code and never signs in with the credential it received. Network or server errors are swallowed: the progress spinner stays up and the login button can stay disabled. Login should respect the chosen country and report failures so the user can retry.

Every place in Login that builds the full phone number does the same thing: it trims cp_mobile's text, and if the length is ten or fewer characters it puts "91" in front. That happens in the text watcher that calls checkUserRegistered, in the resend handler, and in createModel, sendOtp, verifyOtp and loginFirebaseVerifiedUser. The screen already has a country-code picker, cp_ccp, but nothing reads it. So a user who chooses the UK and types a UK mobile number still gets a number that starts with "91". The server looks up the wrong number, and Firebase sends the SMS to the wrong place.

The fix is to use cp_ccp.getSelectedCountryCode() in place of the literal at each of those spots. I'm keeping the existing length check the way it is, so input longer than ten characters is still treated as already carrying a code. I could pull the repeated logic into one helper, but I'm keeping this change small and consistent with how the file is written now. The one subtle point is the verification-completed callback. It logs the provider, hides the progress indicator and calls loginFirebaseVerifiedUser("1234"), so the backend gets a fixed string no matter what Firebase did. It should instead call firebaseAuth.signInWithCredential(credential) and, only if that succeeds, pass credential.getSmsCode() on to the backend. If sign-in fails, the user sees "Phone verification failed".

The error handling matters as much as the country code. In checkUserRegistered, onFailure is empty, and a response that isn't successful falls straight through. showProgress() has already been called by then, so the dialog stays on screen forever. For an unsuccessful response I'll hide the progress and show "Something went wrong!!!". For onFailure I'll hide the progress and call showNoInternet(). loginFirebaseVerifiedUser has the same problem, and the login button is probably disabled earlier in the flow (I still need to check where), so I'll turn cp_login clickable again and restore its alpha to 1f in both the unsuccessful-response branch and onFailure. The signInWithCredential failure branch in the manual OTP path only logs a warning and shows an invalid-code toast. It gets the same button restore so the user can correct the code and tap again.

Some edge cases. getSelectedCountryCode returns digits without a plus sign, which matches the "91" format the backend already gets. The default selection on the picker probably still has to be India so existing users notice no difference, and that needs a look in the layout. Numbers the user types with a code already in front, which are longer than ten characters, keep going through unchanged. In the failure branches I don't check response.body() at all, so an error body can't cause a null dereference there.

Nothing else in this file should need changes. The tests will need to be able to point the API client at a failing base URL and select a country on the picker, which probably means small changes to the test setup elsewhere.

The tests should cover three things. First, with "GB" selected on the picker, typing a national number reaches a user registered under the 44-prefixed number, and the user ends up in MainActivity. Second, a failed registration check dismisses the progress dialog: a non-2xx response shows the "Something went wrong!!!" toast, and a dead server shows "No Internet". Third, if the server drops after the OTP is entered, tapping login reports "No Internet" and leaves cp_login clickable.